Across the chapter screens, the same list setup uses a different set of local names in each activity: psalmsText, psalmsArrayAdapter and psalmsListView here (even though the text is Ezekiel, not Psalms), and SwipeArrayAdapter, screenlist, LA1, LV1 and plmAdpter elsewhere. One consistent, accurate naming would make these near-identical screens easier to read, compare and maintain.

Right now this activity builds a final String array called psalmsText. It wraps that array in an ArrayAdapter called psalmsArrayAdapter using simple_list_item_1. It then sets the adapter on a ListView found by R.id.bckysListView, held in psalmsListView. The content is an Ezekiel section, so "psalms" misleads anyone reading the code. Sibling activities use their own names for the same three roles, such as SwipeArrayAdapter, screenlist, LA1, LV1, plmAdpter and plmListView. I'm settling on verses for the text array where the activity declares it, and adapter and listView for the other two.

This is a rename of locals only, so behaviour stays the same. The layout id bckysListView and the ad code are untouched, and so is the array content. Because the names are method-local, I only need to check that each use inside onCreate is updated and that nothing else in the method still refers to the old names. The compiler will catch any missed reference. A test that each screen still shows its text rows would confirm nothing regressed.